The in-app browser test class exposes a public static helper for building activity start intents. Another test class reaches into it only for that helper, which ties two unrelated test suites together. Each test class should build its own start intents and stand on its own.

WebActivityTest declares a public static start(Class, Serializable...) that builds an Intent on RuntimeEnvironment.getApplication() and puts the parameters under AbstractActivity.PARAM_START. PickersTest imports it statically and uses it in its open helper. So a pickers test depends on the browser test class for a one-line intent builder. Any rename, move or deletion of WebActivityTest would break PickersTest for no reason tied to what it tests. The helper probably ended up in WebActivityTest just because it was written there first.

I'll inline the intent construction into PickersTest.open. That means adding a RuntimeEnvironment import there and dropping the static import of start. Then I'll delete start from WebActivityTest along with the Serializable and RuntimeEnvironment imports it alone needed. AbstractActivity stays imported there, and whether Intent still is needs a look. I could instead move start into a shared test utility, but with one remaining caller that is premature. Behaviour doesn't change, so running both suites unchanged is the check.